The lift result table always shows as many rows as the number of lift quantiles configured on the test metrics, whatever the lift result query actually returns. When the query returns fewer rows, the table is left with empty rows at the end. The table should show exactly one row for each row the query returns.

Right now load reads getNumberOfQuantiles() from the classification test metrics into maxrows and calls addRows(0, maxrows) before the result set is read. The while loop over resultSet.next() then fills row i with QUANTILE_NUMBER and the other columns. If the lift table holds fewer rows than the configured quantile count, the extra rows stay blank. If it holds more, the loop writes to rows that were never added. That second case probably fails or behaves oddly, depending on how setData handles an index past the end; I need to check.

I'll stop pre-sizing the table and call addRows(i, 1) at the top of each loop pass, before the first setData on that row, so the row count follows the query exactly. The addColumns call stays where it is. maxrows is no longer used to size the table, so I'll reword its comment to say that. It is probably still used elsewhere in the method, which I should check before deciding whether to remove it. The loop has to increment i once per pass for this to work. A test should pin three cases: fewer rows than quantiles, more rows than quantiles, and an empty result set, which should give zero rows.